Application-context lookups are split: some classes read it from the standalone holder `AppContextHolder.context`, others from `App.appContext` on the application class. The codebase should use one source. Two sources mean two things to initialize, and they can drift out of step.

In PreEditHelper, the URI branch of the encoding path passes `AppContextHolder.context` to `render.startFromUriAsync`. Many other classes do the same lookup, and several do it in static field initializers. ProjectStorage, MediaFiles, Head3dFiles, RelightResources, ReshapeCache and ConfigManager all evaluate `getFilesDir()` or `getCacheDir()` at class load, so whichever holder they read must already be set. The goal is for every caller to go through `App.appContext` instead of keeping `AppContextHolder` alive alongside it. I would rather swap each call site than make one holder delegate to the other, because delegation keeps two names around for the same thing.

Here the edit is just the import plus the one argument. The Javadoc in the static-init classes needs updating so it names `App.appContext`. PoseDetector already refers to the holder without importing it, so it needs the `App` import added. I still need to confirm that `App.appContext` is assigned early in `Application.onCreate`, before anything touches those statics. A check should confirm that no `AppContextHolder` references remain and that the URI-based encode still starts.